On the SabPaisa payment screen, the six preset amount buttons (500, 1000, 2000, 5000, 10000 and 20000) do nothing when tapped, so users have to type the amount by hand. The screen's backend-reply callback should also carry the same name the shared response listener uses in the other payment screens, so every payment screen handles replies the same way.

In onCreate, UsingSabPaisaPGActivity registers itself as the click listener only for btnMain, btnDmr and btnProceed, and then calls loadPaymentModes. The preset buttons btnAmount500 through btnAmount20000 never get a listener, so taps on them never reach onClick. The fix is to register `this` for each of the six, the same way the existing buttons are wired. I still need to check that onClick has a branch for each of these ids and fills in the amount. Otherwise the buttons will be clickable but will still do nothing.

The reply handler is named onPaymentResult and marked @Override. The other payment screens are moving from onApiResponse to onResponse, so this one should use onResponse too, with the same (requestType, response) parameters. The javadoc on startPayment names the callback, so it must be updated as well. If any listener implementation is missed, the @Override will fail to compile. A test should tap each preset button and check that the amount is applied. It should also deliver a reply through the listener and confirm that the dialog is dismissed.